The extension that maps the data inside a flow of resources has a name that does not say it works on a flow, which makes it easy to confuse with mapping a single resource's data. The flow-level operation should get a clearer name, and every caller, including the paging view model, should keep working with unchanged behaviour.

In `internalLoadNextPage`, `APagingViewModel` launches in `viewModelScope` and takes the flow from `loadPage(params, pageSize, offset)`. It calls `mapResourceData` to turn each page's entities into items through `mapItem`, then collects every emission, reporting the state for loading and error as well as success. The operator works on the whole stream of `Resource` values, yet its name reads as if it maps one resource's data. The extension is probably being renamed in the common extensions module to make that difference clear, so this file has to follow: the import from `me.fup.common.extensions` and the call site both switch to `mapResourceFlow`.

I am only renaming here, not wrapping or aliasing the old name, because keeping two names for one operator would bring the ambiguity back. I still need to check other users of the old name across the project so nothing is left pointing at it. The mapping lambda and the collect logic stay as they are. A test should confirm that a loaded page is still mapped item by item through `mapItem`, and that loading and error emissions still reach the state callback before any data is applied.